When the talent tree screen is open and the server syncs the wolf's data, for example after an unlock, the button colours and tooltips stay stale until the screen is reopened. The open screen should follow synced data, and buttons that cannot unlock should not be clickable.

At present the client handler for DogDataSyncPacket queues work that writes the received NBT into the wolf's capability, and that is all it does. TalentTreeScreen computes each button's state once, in init, from the capability. A sync that lands while the screen is open therefore changes the data but not what the buttons show. Every button is also active and sends an UnlockTalentPacket on click, even when canUnlock is false. I plan to make the queued work, after it has applied the data, check whether Minecraft's current screen is a TalentTreeScreen. If it is, I call the screen's init method again with the current width and height so the buttons are rebuilt from the new data.

The other option is to recompute state every frame in render. Rebuilding once per sync is simpler and keeps the screen's existing build-in-init structure. The check does not yet confirm that the open screen belongs to the same wolf the packet targets. A sync for a different wolf probably just causes a harmless rebuild. In the screen, I set each button's active flag to canUnlock and update the comments to match. A test should confirm that an open screen shows the new button state after an unlock sync, and that locked buttons send no packet.